The asset constructors for photo movies and photo sets attach picture files through an asset file-registration call that is being renamed across the project. The photo movie constructor still uses the old name, so it needs to follow the new naming so every constructor registers picture files the same way.

In the photo movie constructor, each picture asset is built through asset.addBuilder() with type PICTURE, a duration from ProjectAudioCleaner.getDuration(), a path, and a file from asset.importFile(photo). The array-based path also sets a clipped range starting at START_TIME. The photos constructor makes the same swap for its preview file, so the file-registration method on the asset is probably being renamed from importFile to addFile. Every caller has to follow, or the build breaks.

I am only renaming the call at both sites here and leaving duration, path and clipped range as they are. I don't add a wrapper or keep the old name as an alias, because the photos constructor is moving the same way. Whether addFile returns the same handle that setFile expects, and behaves the same way for repeated or missing photo paths, still needs a look. A test should check that building a photo movie still gives one PICTURE entry per photo, each with its file reference set, and that the clipped ranges are unchanged.